The status builder's setSettings takes a SettingsValue and writes its value into StatusResponse's status field. That field holds status codes, so callers have to pass the wrong enum. The setter should take a StatusCode, so the response carries the real status code.

Right now setSettings accepts a SettingsValue and passes settingsValue.value to StatusResponse.setStatusValue. It then ORs bit 0 into the bit field to record that the status is set. The field is a status field, and ProductNumberFilter checks status numbers through StatusCode.fromCode. A settings number put here could fall outside what StatusCode knows and would not match what the filter accepts. The setter should take StatusCode and write its code. The presence-bit logic stays as it is.

If null is passed, the call now probably throws when it reads settingsValue.code, which happens before the bit is set. That matches the note in FieldBuilder2. Every caller that passes a SettingsValue has to switch to a StatusCode, so I still need to find those callers. A test should build a response with a known StatusCode and check that its code is stored. It should also check that bit 0 is set and that a null argument leaves the bit unset.